Deleting a file from the media carousel sometimes removes the wrong file from disk, such as the neighbour that ends up on screen afterwards, while the viewed one survives. Confirming a delete should remove exactly the file the user was looking at.

On confirm, the handler shows a toast with the size of listaExploradorMedia, sets SEHABORRADO, and removes the entry at vp.getCurrentItem() from Qmedia.lemedia. It then calls vpadapter.notifyDataSetChanged(), and only after that builds a File from listaExploradorMedia.getPath() and deletes it. The comment there assumes listaExploradorMedia still points at the viewed entry at that moment. The pager's change can probably reassign it to whatever page becomes current, so the delete hits another file. Since the toast already reads the entry before anything is touched, I delete the file right after setting SEHABORRADO, before the list removal and the adapter notification.

I could instead save the path in a local variable. Reordering is simpler and keeps every use of listaExploradorMedia ahead of the point where it can change. Deleting the last item matters most: the pager index is clamped to the new last item, so a neighbour becomes current. A test should open the carousel, delete a middle item and the last item, and check two things each time: the viewed file is gone from disk, and its neighbours still exist.